The Hilt graph probably fails to resolve the tracking-parameter setter, a `(String, String) -> Unit`, when it builds the `ConfigurationRepository` and `CountryProvider` in `ConfigurationModule`. Both should get the existing setter binding so the app's dependency graph compiles and configuration wiring works.

Both provider methods in `ConfigurationModule` take `setTrackingParameter: (String, String) -> Unit`. In a parameter position, Kotlin exposes that function type to Java, and so to Dagger, with wildcards on its contravariant arguments: roughly `Function2<? super String, ? super String, Unit>`. The binding that supplies the setter is probably declared as a return type, which Kotlin emits without wildcards. Dagger matches keys exactly, so the two types don't line up and the dependency goes unresolved.

I could wrap the setter in a small interface or a qualified typealias, but that means touching every producer and consumer. Marking the type `@JvmSuppressWildcards` at the two injection points is much smaller, and it makes the key match the plain `Function2<String, String, Unit>`. Both providers need the annotation, because fixing only one would still leave the graph broken.

This sits alongside other Hilt wiring in the same change:
- `@Inject` constructors for the subscription providers and the clock wrapper.
- `@Binds` entries for the subscription providers.
- A qualified Retrofit for `MCIApi`.

A test should check that the Hilt graph compiles and that `ConfigurationRepository` and `CountryProvider` can be injected.